In the mixed-style form view, the data items rendered during a relayout are wrong when the form has a filter row or a sub caption. This happens when the earlier branch that draws the divider is not taken: items end up offset from their views, which can misrender or skip rows. Separately, an item without a title can crash card rendering. Both should just work.

During relayout, loopStart comes from countItemViews, which also counts header views. The code only subtracts one for hasFilterView() and one for hasSubCaptionView() inside the inner block that also sets the driver visibility. When that block is skipped, loopStart stays an index into the child views rather than into dataItemList, so the loop that follows starts at the wrong item. I'm moving the two decrements out so they run right after that block, before the for loop over dataItemList. Putting them there, instead of repeating them in each branch, keeps the conversion in one place. I keep the comment's example: 11 children with both headers give index 9. Worth checking: loopStart can't go negative when headers exist but no items are counted.

Further down, item.title is used directly. A null title probably breaks later string handling, so I default it to an empty string. Tests should cover relayout with both headers on the path that skips the inner block, and an item whose title is null.